Tests that wait for a short-lived message, such as a snackbar, sometimes miss it. While a list's spinner keeps animating during a reload, its frames can push Robolectric's clock past the message before the test looks for it. The wait should reliably see such messages.

Right now `waitFor` loops against a 20-second wall-clock deadline. It scans every window for the text and calls `settle(quietMillis = 40, timeoutMillis = 80)` between checks. While frames aren't paused, each frame an endless animation asks for moves the looper's clock on. The spinner can therefore carry the app's time beyond a snackbar's few seconds, so the snackbar comes and goes unseen. The cause is the frames running freely, not the wait itself. The fix is to run the whole wait with frames on the looper's clock. The driver gains `framesOnClock` for this, and `idleFor` now restores the earlier paused state instead of always unpausing. Without that, `settle` would undo the pause partway through the wait.

I wrap the block body in `framesOnClock`, which means the early exit becomes `return@framesOnClock true` and the final result becomes a plain `false`. The other `waitFor` and `pickClientRecord` go the same way, so nobody hand-toggles `ShadowChoreographer` any more. Nested calls work because `framesOnClock` saves and restores the prior state. A test should show that a snackbar appearing during a list reload is still found, and that frames end up unpaused afterwards.